Every Robolectric test class in the app's suite picks the stock Robolectric runner on its own, so there is no single place to set up how the suite runs. All these classes, including the restaurant page tests, should run under one runner shared by the whole project, so setup is defined once.

Right now the restaurant page test class, like its siblings for profiles, home, accounts, orders, people, search, collections, nominations, posts and feeds, is annotated with RobolectricTestRunner directly. Any environment setup the suite needs has to be repeated per class or scattered around. I am putting one runner, AppTestRunner, in com.velvonia.activity, next to these tests, and pointing every class at it. Per-class configuration annotations would spread the same setup over a dozen files and drift apart as classes are added. A shared runner holds that setup in one spot.

The switch in each class is mechanical: drop the RobolectricTestRunner import and name the new runner in @RunWith. Classes in the same package need no import. Those elsewhere, such as the payment stub test, must import it explicitly. The test bodies stay the same, and RestaurantScreensTest still builds a RestaurantTest directly. The check is that every class still runs and passes under the new runner, with no class left on the stock one.